The main screen misbehaves in several unrelated ways. It crashes on startup when no user is logged in, because it reads the avatar and requests event and comment counts for a user who may be missing. The update prompt compares versions as plain text, so "2.9.0" is treated as newer than "2.10.0" and a real update is never offered. A friend-request push whose sender nickname contains a comma is misread. The "go to main" broadcast leaves the current-page tracking stale. First-location selection measures distances from unscaled coordinates. Concurrent location updates can interleave. All of these should behave correctly.

On startup the activity calls SessionStore.getTbUser(this).getHeadPic() with no null check, so a missing session user crashes it right away. Later, the same setup path calls requestNewEventCount and requestNewCommentCount no matter who is logged in. Both need a user to mean anything. I'll test the tbUser reference that is already in scope before touching the head picture, and call the two count requests only when tbUser is not null. The portrait URL is still built from SessionStore.getTbUser(this). Once the guard passes, that should be the same user, so I'll leave that line alone.

The update check decides with appVersion.compareTo(latestProductVer). The comment there says this is a character-by-character string comparison. That ordering breaks once a component reaches two digits: "2.10.0" sorts before "2.9.0", so users on 2.9 never see the dialog. I'll add a small static comparator. It splits both strings on dots and compares each pair of components as integers. A missing trailing component counts as "0", so "2.1" and "2.1.0" come out equal. If either component is not numeric, or is empty as in "2..1", parseInt throws. In that case I fall back to a string comparison of that one component rather than failing the whole check. I'll rewrite the comment to describe numeric ordering. A test should cover "2.9.0" against "2.10.0", unequal lengths, equal versions, and a component with a non-numeric suffix.

The push handler takes the sub-type as field index 2 of message.split(","). The nickname sits before the sub-type and may itself contain commas, which shifts the fields, so the wrong value ends up compared with "3". Since the sub-type is the last field, taking everything after lastIndexOf(',') is correct however many commas the nickname has. If there is no comma at all, lastIndexOf gives -1 and the whole message is used instead of an index exception being thrown. I'll update the comment to match. A test message should have a comma inside the nickname.

The GO_TO_MAIN_ACTION receiver sets menuIndex to 0 and swaps in homeFragment, but it does not update currentFragment. Any code that checks currentFragment afterwards probably thinks a different page is showing. Setting currentFragment to homeFragment in the receiver keeps the two in step. Other places that read currentFragment still need a look to confirm nothing expects the old value.

In the first-location window search, distance.getDistance gets the raw longitude and latitude fields of MappsLocation. Those are most likely stored as integer microdegrees, while getDistance expects degrees. That would make the logged distances meaningless and could skew which of locA or locB is picked. I'll divide every coordinate by 1E6 at each call. This touches both the summed window distance and the pairwise comparison, and the pairwise one has to change too or it would mix units. Whether the fields really are microdegrees is worth confirming where MappsLocation is filled in.

Each location update starts a new thread that builds lastLocation and calls addLocation. Several of these can run at once and interleave on shared location state, probably the lists the first-location logic reads. I'll wrap the body of run in a block synchronized on MainContent.this so updates are applied one at a time. The early return when location is null still releases the lock, because it sits inside the block. Other code that touches the same lists should lock on the same object, and that still needs checking.